Molecule views cannot be built without an interaction handler today, because every molecule, Cluster included, requires a non-null callback. Some places that create these views have nothing to pass. The interaction callback should be optional across all molecules, so a Cluster and its siblings can be built and bound with or without one, and the project keeps compiling.

Cluster takes `onMoleculeInteraction` as a non-null `(MoleculeInteraction) -> Unit`, and its factory's `createView` has the same signature. The other molecules, such as IconRow, AdMobRow, EmbeddedView and HoroscopeRating, are moving to a nullable `((MoleculeInteraction) -> Unit)?`. That probably means the shared contract now declares the callback nullable. Cluster's constructor property and `createView` override have to match it, or the override stops compiling. I keep the factory passing the callback straight through rather than supplying a no-op default. That keeps "no handler" visible to the code that uses it.

`createView` builds a `Cluster`, which is a molecule over `Cluster.ViewModel`. I add an explicit cast to `Molecule<MoleculeViewModel>`, the form most sibling factories already use, in case the generic type no longer converts implicitly. The pool assignment becomes an explicit `setRecycledViewPool(pool)` call, which should do the same thing as the property syntax. Whatever in Cluster forwards the callback, for example into the cluster adapter or its mini items, still needs a look to confirm it accepts null. A test should create a Cluster through the factory with a null callback and bind it. It should also check that two clusters share the same recycled view pool.